When the art cache coroutine starts its second kind, launching the pre-drag gesture observer next to the drag detector, the third argument is cast to `TaskOutput` rather than to the callbacks type it holds. That mismatch can break startup of the gesture handling. Both tasks should launch cleanly in the shared scope.

In the `default` branch, `ArtCacheCoroutine` rebuilds itself with `first` as `Session2`, `second` as `LoadCallbacks` and `third` as `TaskOutput`. When it runs, it launches a `BackgroundTaskCoroutine` on `second` and a `SuspendLambdaBodies` of kind 14 on `third` within `coroutineScope2`. Both objects feed gesture tasks launched side by side, the drag detector and the pre-drag observer, so `third` is probably a `LoadCallbacks` as well. Casting it to `TaskOutput` would then throw a class cast exception before the second task starts. `SuspendLambdaBodies` also has no branch for kind 14 yet. I am changing both casts on `third` to `LoadCallbacks`, in the `create` path and at the launch. I am not adding a separate wrapper type.

Next, `SuspendLambdaBodies` needs a kind 14 body. It runs Compose foundation's `detectPreDragGesturesWithObserver`. The plain host delivers no pointer events, so the body should call `throwOnFailure` on the result and return `Unit` at once. I still need to check what other callers pass as `third` to this coroutine. A test should confirm that kind 1 launches both tasks in one scope without a cast failure, that the pre-drag task completes immediately, and that cancelling the scope cancels both tasks.